The boot receiver that reschedules concert alarms after a reboot is hard to read because of its local names. The static array of band entries is called `bandID`, although it holds whole band records, and `getBandID()` also returns a per-band ID. Other names are cryptic or clipped: `face`, `rem`, `halftime`, `minut`, `as`, and a Context parameter called `att`. I want the receiver renamed so that each name says what it holds. Behaviour must stay exactly the same: the same alarms at the same times, the same preference keys, and the same intent extras.

In its static initializer the receiver builds a `Helper.DiaItem[]` with one entry per band slot. Each entry carries a URL, a time range such as "17:20-18:10", an ID string, a band name, a madrugada flag and the August day. On boot it walks that array and reads two SharedPreferences strings from "rabolagartijaPrefs" for each band. The first is keyed by the band ID and marks a favourite. The second is keyed by the ID plus "played" and means the alarm has already fired. For a favourite that has not played it calls `setAlarms(context, i)`. That method parses the start time, builds a Calendar for August 2019 (with the next day for madrugada slots) and sets an RTC_WAKEUP alarm through `createPendingIntent`.

The field is the main problem. `bandID` holds full band records, while `bandID[i].getBandID()` returns a string, so expressions like `bandID[i].getBandID()` read as if one thing were an ID of an ID. I'm renaming the array to `bands`. The rest are smaller. `face` and `rem` are temporary strings used only for a null check, so I'll write `favourite` and `played` directly as the `!= null` result and drop the temporaries. `halftime` is the start of the range, so it becomes `horaInicio`, the name DiaAdapter already uses for the same split. `minut` becomes `minute`, `as` becomes `pendingIntent`, and `att` becomes `context` to match the other methods.

I'm keeping `hor` and `min` as they are. They sit next to `hour` and `minute`, so they read fine as the raw string parts. I'm also leaving the `Intent i` inside `createPendingIntent` alone, since it is local and short. I won't pull the duplicated time-parsing logic that DiaAdapter also has into a shared helper. That would change structure, and this pass is only about names.

Several things must not change, because other code depends on them. These are the string keys and extras: the "rabolagartijaPrefs" file name, the "played" suffix, and the intent extras "grupo" and "bandID". AlarmService reads `getStringExtra("bandID")` and writes `bandID+"played"`, so the extra key stays "bandID" even though the Java field no longer has that name. The comments that mention the array need updating, too. These include the note that `setAlarms` and `createPendingIntent` must index the same array, and the javadoc that says `i` must be a valid index. The intent data URI trick and the shared request code 0 stay as they are. They are what keeps each band's PendingIntent distinct, and `cancelAlarms` depends on building an equal intent for every index so it can cancel them.

The edge cases stay the same. A hora without "-" or ":" still throws during the split or `parseInt`. A trigger time in the past still fires immediately. Milliseconds still carry over from the current time. Collapsing the temporaries into boolean expressions keeps the same semantics, because `getString(key, null) != null` is exactly what the old two-step code computed. The field is private static, so no other class can refer to it by its old name, and since Java resolves names at compile time, a clean compile confirms the rename is complete. The companion files get similar local renames (`_id`, `qqq`, `t` and others), which are also purely cosmetic.

A test should pin down behaviour rather than names. With a favourite key set and no "played" key, booting should schedule one alarm whose PendingIntent carries the right "grupo" and "bandID" extras and whose trigger time is the start time of that slot. A madrugada slot should land on day + 1. A band with "played" set should get no alarm. `cancelAlarms` should still match and cancel the intents it created.